The annotation views still cast every value read from getParams() to String, even though the params map now returns String values directly. The code compiles, but the redundant casts clutter the views and cause compiler and IDE warnings. I want these casts cleaned up across the annotation views, including YouTubeAnnotationView, so the params access reads plainly and the warnings go away.

In YouTubeAnnotationView, the method that registers the "stopVideo" receiver reads defaultVideoControl, autoplay and youtubeVideo from getParams() and casts each result with (String). The Handler callback does the same with Costanti.KEY_PARAM_BUTTONIMAGE before it resolves the drawable. These casts are probably left over from when the params map was untyped. Now that getParams() returns String values, they do nothing, and the tooling flags them as redundant. The sibling views have the same pattern: AudioPlayAnnotationView, ListenerAnnotationView and VideoAnnotationView all cast params values. VideoAnnotationView also casts the results of getMagnets().get("n") and get("s"). ListenerAnnotationView has a few other needless casts, such as (Context) on getContext().

I'm removing the casts rather than wrapping the calls in a typed helper. The typed map already gives the right type, so a helper would only add indirection. Behaviour stays the same: a missing key still gives null, and the containsKey guards and Integer.parseInt calls are untouched. Other annotation views and callers of getParams() still need checking for the same leftover casts. No new test is needed. A successful build with the redundant-cast warnings gone is the check.